The class that holds the download progress dialog and its views has been renamed, along with its fields. DownloadActivity still refers to it by the old type name, so it no longer compiles. The activity needs to use the new name while behaving exactly as before.

DownloadActivity declares a public `progressDialog` field typed as `ProgressDialogHolder`. In onStart it creates the holder lazily from `activityContext` and the download message, and keeps it across onStart calls so a restarted activity shows the same dialog. If the holder's `dialog` is non-null, it shows it as an AlertDialog. The holder type is now `SplitInstaller`. In this file only the import, the field's declared type and the constructor call need updating, because the activity never touches the renamed view fields. I keep the activity field named `progressDialog`. DownloadStateListener and the test both read `activity.progressDialog`, so renaming it would widen the change for no gain.

Other code has to move too. The listener reads the progress bar and the two text views under their new field names, `splitStorage`, `printer` and `packageSource`, and calls the static `formatSize` on the new class. The test's assertions change the same way. The test should still pin the final state: progress at 100, the text "100.00%" and "2.0KB / 2.0KB". It should also check that the activity is not finishing until 500 ms have passed.